Every account repository repeats the same Rx boilerplate to turn a server response into succeed or fail: schedulers, a status check, and a missing-recordset check. The copies can drift apart. I want one shared way to load a response, with the behaviour each repository has today left as it is.

TokenRepository.loadData calls api.login with type, account and password. It subscribes on the io scheduler and observes on the main thread. A non-zero status fails with respond.msg and respond.status. Status 0 with a null recordset fails with "Abnormal data". A transport error fails with throwable.message. Otherwise it calls succeed with the data. LoginRepository, InfoRepository, LoginCheckRepository and Loader hold the same block almost word for word. LogoffRepository and Helper differ only in taking an empty string when the recordset is missing. ConfigDataStore adds a memory cache on top.

A shared extension on PagingModel, loadFrom, removes the duplication better than a base-class override would. Repositories already subclass PagingModel and, apart from the missing-recordset fallback, differ only in the call they make. An optional noRecordset default covers logoff and logout. For login I pass no default, so a missing recordset still fails with "Abnormal data". Tests should pin the three failure paths and the success path, and the status code must still be forwarded to fail.